The e-bill card and the balance request read their own copies of the bundle count and billing request mode, which nothing keeps in step with the e-statement status and the account type. So the card can show at the wrong times, and postpay balances are not fetched properly. Both should always follow the real values.

Today AppConfig's BundleSettings holds its own count and BillingSettings its own requestMode, both plain fields starting at 0. The screens read them to decide whether the e-bill card shows (while count is 0) and whether to ask the server for the current balance (requestMode 3). Yet the real facts are the e-statement status in directDebitSettings.status and the account type in userSettings.accountType. The copies drift unless every writer remembers to update both sides. Instead of copying values at load time, I make both classes inner and delegate count to directDebitSettings::status and requestMode to userSettings::accountType, so there is one value to read and write.

That makes directDebitSettings.status the e-statement status. DirectDebitAddCardFragment currently writes the direct debit on/off state into that same field, which would now flip the e-bill card. It has to write to a separate direct debit field instead, probably as an inverted disabled flag. Any code that builds these settings classes outside an AppConfig instance still needs a look. A test should set status and accountType and check that count and requestMode follow them. An end-to-end check should confirm that the postpay bill history lists the account's bills.